The passkey screen still wraps its content through the old `AppTheme.wrap` entry point. Other code is moving to clearer, more descriptive names. This screen should apply the app theme under the renamed theme entry point, with no change in how it looks or behaves.

Right now, when `composer.N` allows the body to run, `PasskeyComposeContent` wraps the inner composable in `AppTheme.wrap`. It passes the lambda built by `m0.h_2.d(2111159255, ...)`, the composer, and the flag 6. Otherwise it skips through `composer.Q()`. Nearby code is already taking more descriptive names, for example `resolveOrigin` becoming `getOrigin`, `clientDataJson` becoming `buildClientDataJson`, and `base64Url` becoming `encodeBase64Url`. The theme call here should follow the same rename. I'll switch the import to `app.vault.ui.AppThemeDefaults` and call `AppThemeDefaults.AppTheme` with exactly the same three arguments. I'm not adding a forwarding alias, so any other callers of the old name will need a look.

The skip logic stays untouched, including the `iIntValue & 1` and `(iIntValue & 3) != 2` check and the `composer.Q()` fallback. The group key 2111159255 and the flag 6 also stay as they are. To check it, I'd compile and confirm that the passkey screen still renders themed content. I'd also grep for leftover references to the old `AppTheme` class.